When a track's info dialog is opened straight from a playlist item, the screen's track-info state is reset through opaque static helpers whose effect is hard to see. The reset should be plain and match the other paths that open the dialog. Any earlier lookup must be forgotten and the dialog must open scrolled to the top, so stale info never shows.

Right now `PlayerShowTrackDialogTask.run` removes dialog 3, then calls `Radio6567.resetTrackInfo` and `Radio6567.updateTrackInfoView`. It fills title and description from the item and blanks artist, album, year and shoutcast. It then calls `Radio6567.updateInfoFields` before setting `showingTrackInfo` and showing dialog 2. Judging by `PlayerTrackInfoCallback` and `PlayerLoadTaskCancelListener`, those helpers map to three things. The first clears the pending lookup (`getting7TrackInfo`), the second drops the lookup task (`track7Task`), and the third resets `trackInfoScrollY` to 0. I'll write those assignments directly on the activity. The static helpers probably go away alongside this, and the related files get the same treatment.

I keep the order as it is: dialog 3 is removed first, and `showingTrackInfo` is set just before `showDialog(2)`. Dropping `track7Task` here means a later cancel of dialog 3 finds nothing to cancel, which is what I want. A test should check that after `run` both lookup fields are null and the scroll is 0. It should also check that the title and description come from the item, the other fields are empty, and dialog 2 is shown.